When a reminder's alarm fires, the user gets no notification. The receiver only looks up the reminder and arms its next alarm, so reminders pass in silence while scheduling carries on in the background. The alarm should post the reminder's notification for the occurrence it was set for, and then set the next alarm as it does now. This is the core of the app: a reminder that never appears on screen is no use. A test should confirm that a fired alarm produces a visible notification.

Right now the receiver opens the database on a background coroutine. It runs `RoomQueryFunction(5)` against the connection, casts the result to a list of `ReminderRecord`, and picks the one whose id matches `reminderId`. If it finds one, it passes `toReminder()` to the alarm scheduler, and the database is always closed in `finally`. A comment admits the gap: the intended call was `ReminderManager.showReminderNotification(reminderId, dueAt, false)`, which posts the notification and also sets the next alarm, but it could not be used yet.

I'll switch to that call. It covers both posting and rescheduling, so I don't need to keep the raw query path with its unchecked cast. The `dueAt` extra comes in as a string, so I parse it with `LocalDateTime.parse`. It stays nullable, because an intent without the extra should not crash the receiver; `showReminderNotification` probably has to handle a null `dueAt`, and I should check that. Building it takes an inner reminder-level `ReminderManager` made from the DAOs, `ReminderCalculator(0)`, the scheduler and a system-default `Clock`. On top of that goes a `ReminderNotifier` with `NotificationManagerHelper`, and the outer `ReminderManager` takes these plus the database. All of this lives inside the existing try so the database still gets closed.

The test runs under Robolectric. It saves a daily reminder due a minute from now, broadcasts the alarm action with `reminderId` and `dueAt`, idles the main looper, and then polls for up to a few seconds, because the work runs on `Dispatchers.IO`. It asserts that exactly one notification is posted and that its title is the reminder's title.